The calendar screen no longer builds against the shared code it depends on. The repositories, the scheduler, the app singleton, the alarm entity, the bottom-sheet dialogs, the list adapter and the medication data class now expose their state as Kotlin properties, with new parameter names and some new nullability, and the view interfaces the fragment implements have new signatures. The calendar fragment should compile against these APIs and keep its behaviour: appointment reminders a day and an hour ahead, therapy actions, dose edits and refill prompts should all work as they do today.

Right now the fragment talks to its collaborators through Java-style accessors: `setRefillView`, `setScope`, `App.getInstance()`, `setActionHandler`, `setItems`/`setTitle`/`setLst`, `setInputListener`, and `setNAZIV`/`setID`/`setKOLICINA_KUTIJA` on `MedicationDC`. It builds `Alarm` rows with `dateWhenStart` and `entityId`. It calls `scheduleRepeatingAlarm` with a receiver class argument and named `scheduledDate`/`REQUEST_CODE` parameters. It gets the upcoming list through a `CalendarRepo` callback named `onDataCollected`. None of these names exist on the new APIs, so the file stops compiling.

The fix is mostly mechanical: use property assignment where setters were called. The repos get `scope = lifecycleScope`, `RefillRepo` gets `refillView = this`, the adapter gets `actionHandler = object : ActionHandler {…}`, and the dialog gets `items`, `title`, `lst` and `inputListener`. The app singleton becomes `App.Instance`. `mainProfile` becomes `getMainProfile()`, and `CalendarRepo` takes `onDataForDateFetched`. I am matching what the sibling screens do. `CurrentTherapyFragment`, `ActiveMedicationsFragment` and `ActiveAppointmentsFragment` get the same treatment, so it makes sense to keep to one pattern and not wrap the new properties in local helpers.

The reminder scheduling needs the most care. `Alarm` now takes `datumvreme`, `dbId` and `type`. The meaning must not shift: the reminder time goes in `datumvreme`, the appointment id goes in `dbId`, and 1000 goes in `type`. This matches how `ActiveAppointmentsFragment` fills it. `scheduleRepeatingAlarm` now takes the receiver as a reified type argument, `<AlarmReceiver>`, then the date, `requestCode`, `type` and `id`. I keep passing the inserted row id as `requestCode`, so each stored reminder still gets its own PendingIntent code, and the appointment id still goes as `id`.

Several signatures change in nullability or shape, and each brings an edge case. `bindDataForRec` now takes `List<BaseItem>`. The `CalendarRepo` callback also hands over a read-only list, but `ListIndicatorsAdapter` still wants a mutable one, so I pass `upcoming.toMutableList()`. That gives the adapter its own copy and no longer shares the repo's list. `showDatePicker` now receives a non-null `Pregled`, so the old null guard goes away. `canAddAttachment` goes the other way and becomes nullable, so I use `pregled?.id ?: -1`, which keeps the same -1 fallback. In `onDismission` the generic `result` loses its `?`; the body only checks the option, so nothing else moves. `toFlot` becomes a String extension, so the dose is parsed with `input.toFlot()`.

The `updateCalendar` calls stop using named arguments and pass positionally: context, therapy item, what = 1, dose, then the boolean flag. I am checking that this order matches the declaration exactly. A swapped argument here would compile only if the types line up, so it needs a careful look. The `!!` calls on `context`, `item.medication?.naziv` and `ti.amount` stay where they are; they still throw on missing data just as they do now.

Tests should pin down the rescheduling path. After a reschedule, two `Alarm` rows should exist with the right times, the appointment id as `dbId` and type 1000, and each should be scheduled against `AlarmReceiver` under its row id. I would also check that the therapy option sheet offers the same options for missed, archived and normal entries, and that the custom dose text reaches `updateCalendar` parsed. Finally, the refill prompt still opens only on YES, and `canAddAttachment(null)` opens the duplicate view with -1.